The chat room background preview screen no longer fits how its settings screen works. It closes itself through the navigation graph, but the screens are now opened as plain fragment transactions. It also treats each background as a URL to parse and passes the choice back as a "preview URL", though backgrounds are now bundled image resources. Back, Cancel and Apply should each close the preview properly. Apply should store the chosen background and tell the settings screen that a new background was picked, so the chat room shows it.

Right now the pager fragment shares `ChatRoomBackgroundFragmentViewModel` with the activity and reads `backgroundItems` from it. For each page it builds a `Uri` from `bgUrl` and hands it to `rememberAsyncImagePainter`. Every exit goes through `findNavController().navigateUp()`. Cancel first clears the preview URL with `setPreviewUrl(null)`. Apply calls `setPreviewUrl(bgInfo.bgUrl, findNavController())`, so the view model does the navigation as well as holding the result. The initial page comes from a `bundleArgument` delegate.

The trouble is that the view model has changed shape. It exposes `backgroundData` where there used to be `backgroundItems`. Each `ChatRoomBackgroundItem` carries a `backgroundResId` and no URL, and the factory is now `factory`. These screens are also pushed onto the fragment manager rather than reached through a nav graph. `findNavController()` is probably the wrong tool there and may not find a controller at all. The preview-URL handshake also has nothing left to carry. The settings fragment now has its own request key, `REQUEST_KEY_CHAT_ROOM_BACKGROUND`, so the fragment result API seems the natural channel back to it.

I'll route all three exits through `CommonUtils2.popBackStack(parentFragmentManager)`: the toolbar arrow, Cancel and Apply. Apply does two things before popping. It persists the item through the view model's save call, and it sets a fragment result on `parentFragmentManager` under the settings fragment's key, with a `"result"` flag of true. I could keep a shared "preview URL" state in the activity-scoped view model for the settings page to watch. That couples the two screens through mutable shared state, and the old code had to clear it by hand on Cancel. A one-shot fragment result says exactly "a background was applied" and needs no reset. The painter takes `backgroundResId` directly, so the `Uri.parse` step goes away. The position argument moves to `FragmentArgs.argumentOrDefault` with the same default of 0 and the same key.

On edge cases, the page count still comes from the list read at composition. The existing note about an initial page past the end, where the pager state limits it, still holds. An empty `backgroundData` still needs thought, because indexing `data[page]` assumes there is at least one item. Cancel no longer touches view model state, which I think is right now that there is no preview URL to clear. I should confirm that nothing on the settings side still waits for a cleared value. Ordering matters on Apply: save first, then post the result, then pop, so the settings page sees the stored item when its listener runs.

Other pieces move with this. The settings fragment must register a result listener on `REQUEST_KEY_CHAT_ROOM_BACKGROUND` on the same fragment manager, and that wiring still needs a look. The file-level lambda tied to `BackgroundPreviewComposable` goes away. The remaining `previewLambda2` wraps `BackIconComposable.INSTANCE`, which matches how the settings file now references its own composables. The view model name for the save method, `saveBackgroundItemItem`, reads oddly, but I'll call it as it is defined.

A test should pin down that Apply saves the exact item shown and posts a result under the settings key with `"result"` true, and that it does both before the back stack is popped. Cancel and the back arrow should pop without posting any result. The pager should open on the argument position, with 0 when the argument is missing, and it should render the page's `backgroundResId`.